The course module refers to its drawable resources through a holder class called DrawableRes2. The "2" suffix is unclear and makes the name look temporary. It sits badly next to the sibling holders ColorRes, CourseResourceIds and LayoutIds. Every screen that shows an empty, error or no-network picture should refer to drawables through the plainly named DrawableRes, so the resource holders follow one pattern. The pictures and behaviour on each screen must stay exactly as they are.

Right now QuestionPushResultActivity imports com.zenvetia.course.DrawableRes2 and passes three of its constants to setNoNetworkPicture on the ZenvetiaNoNetworkLayout. It passes zenvetia_empty_pic when there is no data. It passes zenvetia_has_problem_pic when isActive() is true and zenvetia_no_network_pic when it is false. ExamPlanActivity, CollectorClassifyFragment, CollectorListFragment and GroupWorkFragment use the same holder in the same way, and ExamPlanActivity also uses it for button backgrounds. Nothing is broken at runtime. The issue is naming: DrawableRes2 is the odd one out beside ColorRes and LayoutIds, and the suffix says nothing. I'm switching every call site to DrawableRes while keeping the constant names, so only the class qualifier and the import change.

I could add a typealias or keep DrawableRes2 as a forwarding object. That would leave two names for the same thing, and the Java call sites can't use a Kotlin typealias anyway. A clean rename of every reference is simpler. The holder itself has to end up as DrawableRes with zenvetia_empty_pic, zenvetia_has_problem_pic, zenvetia_no_network_pic, zenvetia_frozen_pic, study_help_btn_bg and f8f8f8_btn_bg_radius still present. That file and any other remaining users still need a look so nothing keeps pointing at DrawableRes2. I also need to check that the new import doesn't clash with androidx.annotation.DrawableRes in any file that already imports it. The build compiling is the main check. A test could confirm that each empty and error path still shows the same drawable id as before.